Picking a video in the album's "my videos" screen never starts its upload. The cover, duration and file preparation run in the background, but the new row and its upload never happen on the UI side. A picked video should appear in the list and begin uploading.

Today the picker result handler in AlbumActivity launches a GlobalScope coroutine on Dispatchers.Default. Inside it, an async block grabs the frame, reads metadata and copies the file. Because the outer coroutine also runs on Default, whatever follows the await (adding the row to the adapter and starting the upload) runs off the main thread. That is probably why the row never shows and the upload never starts. My fix is to launch the outer coroutine on Dispatchers.Main and move the heavy async onto Dispatchers.Default. The slow work stays off the main thread, and the adapter changes happen back on Main. I prefer this to wrapping the later calls in withContext(Main), because the whole body of the coroutine then belongs to the UI by default. The comment saying the row is added only after the bean is ready stays true.

The test in AlbumActivityTest goes home, taps rbMe and me_video, waits, and uploads a stub file. It then waits until the MorePhotoOrVideoAdapter holds exactly one item whose uploadStatus is not null and not UploadStatus.Idle. That pins down both that the row is added and that its upload has begun. It waits with waitUntil rather than asserting at once, because the cover and length are read asynchronously first.